The ad settings updater publishes each remote ad placement into the repository through a method called `h`. That name does not say what it does, so anyone adding or checking a placement has to look it up. The repository fields are meant to be ordinary AndroidX `MutableLiveData`, as the activities that observe them already expect. The wanted result is the same fourteen placements being published in the same order, written against the standard LiveData API so the code reads clearly and keeps compiling once the fields are declared with that type.

Right now `AdSettingsUpdater` reads each placement from `RemoteAdSettings` through its getters, such as `getSplash_interstitial` and `getRewardAd`. It writes each value into the matching `AdRepository` field with `h(...)`. Those fields are typed as `q<RemoteAdDetails>` from `f.r.q`, and it is unclear what that type is. The calls behave like setting a LiveData value. The observers in `DeviceSavedMedia` and `VideoPlayer` call `d(this, observer)` on the same fields, which matches `observe`. So `h` is probably `setValue`.

I am retyping the repository fields as `androidx.lifecycle.MutableLiveData<RemoteAdDetails>`. Once that is done, `h` no longer exists on them, and every write here has to become `setValue`. I considered `postValue` as well, but it delivers the value later from the main looper. That changes timing and can merge quick successive updates. `setValue` keeps the current synchronous delivery, assuming `h` really is `setValue`, which still needs a look. `setValue` also requires the main thread. I need to check which thread this update path runs on, so it does not start asserting after the swap.

The fourteen assignments keep the same fields, the same getters and the same order. The comment about what a new placement needs (a getter, a field created in the constructor, and a line here) still holds. The `AdRepository` constructor must create every field this method writes, or the call hits a null. Apart from this file, I also have to change the `AdRepository` field declarations and constructors, and the observer call sites in `DeviceSavedMedia` and `VideoPlayer` that move to `observe`. A test should run an update with distinct `RemoteAdDetails` for each placement. It should then check that each repository field's `getValue` returns the matching object and that no field is left null.